Robolectric tests that share content URIs fail or act unpredictably depending on which test runs first. FileProvider keeps the files directory of the first test's application, so later tests get URIs that point at a stale location. Each test should start from a clean FileProvider state so results do not depend on test order.

The shared test rule, AppTestRule, sets up WorkManager with a synchronous executor in before(). It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and those roots are resolved against the context's files directory the first time they are used. Robolectric gives each test its own application and its own temp directories, but the static cache survives between tests in the same process. So a later test that shares a saved QR PNG probably gets a URI, or a reverse lookup, that resolves under the first test's directory.

FileProvider offers no public reset, so I plan to reach its private static sCache by reflection and clear it at the start of before(). That way every test rebuilds its roots from its own app. Clearing in before() is enough, and it also covers the very first test.

If the field ever changes name or type, the reflection will fail loudly, which is acceptable in test code. The new saved-codes and history tests should then pass in any order.